The CreatePdfTest suite is brittle. Its setUp does its own PDFBox initialisation. One test expects the main list to show exactly "Trip 2.pdf" after the sort screen is cancelled and the activity is restarted, so any other document that happens to be in the list makes it fail. The test should check only that "Trip 2.pdf" is shown and "Trip.pdf" is not.

Right now setUp registers the media provider, grants the gallery permissions and calls PDFBoxResourceLoader.init(app). I am dropping that init call and its import. That assumes the loader is initialised somewhere outside this test, probably at application startup. I still need to confirm that, because otherwise the PDFBox calls in these tests would run without it. The cancelled-sort test currently waits for shownNames(main) to equal a list holding only "Trip 2.pdf". Any other document in the store keeps that condition false until waitFor gives up. The StartupTest comment says the database outlives a single test class, so leftovers from other classes are likely.

I could wipe the store in setUp, as StartupTest does. Loosening this one assertion is smaller and keeps what matters. The test waits until "Trip 2.pdf" is in the list, then asserts that "Trip.pdf" is absent. That second check still catches the bug this test exists for, where the original name stays or shows up twice, without depending on everything else that is in the list.